The device-setup screens, DeviceNotFindOrResetActivity among them, still colour the status bar and finish or launch activities through the local StatusBarUtil and ActivityNavigator2 helpers. Other screens already use the project's shared utilities for the same jobs. Each screen should instead use the shared com.calverex utilities for status-bar colouring and activity navigation. The visible behaviour must not change: the same colours, the same light or dark status-bar flag, and the same finish request code. Then the duplicated helpers can go and each job has one implementation.

In onCreate, DeviceNotFindOrResetActivity colours the status bar with StatusBarUtil.setStatusBarColor. It passes the activity, theme B6, true, and whether B6 counts as a light colour. Both the close control and the back image call ActivityNavigator2.finishActivity with the activity and 4. The back image does this only when viewPager.getCurrentItem() is 0; on any other page it moves back one page. The shared CommonUtil in com.calverex.smart.utils and ActivityUtils in com.calverex.stencil.utils appear to have the same signatures. Other screens, such as DeviceLightningConfigActivity, already import ActivityUtils. So I can swap the call sites and keep every argument as it is.

I am doing a direct replacement at each call site, not a thin wrapper that keeps the old names. A wrapper would keep the duplication the task wants removed. A one-for-one swap also keeps the request code 4 and the page-0 check exactly as they are. I need to confirm that ActivityUtils.finishActivity(Activity, int) does what ActivityNavigator2's version did, probably setting a finish animation or transition. If it does something different, the exit will look different even though the code compiles.

This migration spans many screens: DeviceActivatorActivity, ActivatorEntranceActivity, LightningDeviceBindActivity, WifiChooseActivity, DeviceResetActivity, SubDeviceConfigHelpListActivity, SmartFragment and others. WifiAccessoryActivity still imports ActivityNavigator2, so that helper cannot be deleted until every remaining use has been checked. A test should check three things on this screen. The status-bar colour is B6 with the right light flag. Back on page 0 finishes the activity with code 4. Back on a later page moves the pager back one page.